Tapping follow or unfollow in user lists leaves the button showing the old state. The row is redrawn before the server answers. The toggle also reads a different follow flag than some labels show. Rows should show the follow state the server has confirmed.

Today `handleFollow` in `UserInfoRepository` fires the request and subscribes to it internally. Most callers call `refreshData(position)` or `notifyItemChanged` right after it returns, so the row redraws before the bean changes. The toggle also reads and writes `getFollowing`/`setFollowing`. The FindV3 row label reads the follower flag, and the Contacts and FindSomeOne lists read following. Labels and toggle can disagree. The follower flag means the signed-in user follows that user, so the toggle and every label should use `getFollower`/`setFollower`.

I'll have `handleFollow` return the Observable instead of subscribing. A `doOnNext` will update the bean and save it to the cache before the answer reaches the subscriber. Each caller then redraws in its own onNext. Presenters wrap the call in `addSubscription` so it is dropped when the view goes away. I'd rather not flip the bean optimistically, because the cache should only hold state the server agreed to.

The Observable now does nothing unless someone subscribes. `ActDetailsPresenter` still needs an empty subscribe, and every other caller, including ones I haven't touched yet, needs checking. On error the bean stays unchanged and the row isn't redrawn.

Tests should pin down four things. After success, the follower flag is flipped and saved before the subscriber sees the answer. On error nothing changes. Which request is sent depends on the follower flag. No request goes out without a subscriber.